The profile stats partners screen no longer compiles against the current design-system theme and components. Its code still uses an older colour accessor, Color.palette with cardBackground. It also passes the text style to Text through a parameter name the component no longer accepts, and builds the avatar user with an argument name that has changed. The file needs to be brought in line with the current theme and component APIs, the same way the neighbouring profile stats sections are being updated. The partner sections, cards and rank medals should look and behave as before.

This file renders the top-partners and partners lists. It has section headers, partner cards drawn as clipped rounded rectangles on a card-background colour, an avatar, a level and name line, a trailing label, and a rank emoji. Every Text call hands its typography over through a parameter called style. The card backgrounds come from Color.palette.cardBackground. The avatar user is built with Figma.Avatar.Model.createUser(name, picture = ...). The sibling stats files are moving from several older spellings (tokens, getGardator(), palette, gardator) to one theme object, Color.Gardator, and to a Text that takes font. This file has to follow or it stops building.

The fix is mechanical, but I want each mapping to stay faithful. Every Text argument style becomes font, with the same font token: headerM for both section titles, detailS for the level, detailSHighlight for the name, bodyS for the trailing label, and headerS for the medal. The other Text arguments, such as color and textAlign, stay as they are. For the card background, the old cardBackground role needs a match in the new theme. The matches-by-time section already maps cardBackground to Color.Gardator.background1, so I use background1 here as well, for consistency. The import of palette gives way to an import of Gardator. For the avatar, createUser now names its image argument imageUrl, so partnerItem.picture moves to that name unchanged. I would rather rename arguments than add a compatibility shim in the design system, because the other screens are already being moved to the new names.

Some other things are worth a look. The matches-by-time, playing-time and global-matches files also narrow dispatchAction to section-specific action types. It is probably worth checking whether PartnersSection and TopPartnersSection should get the same narrowing, although the types they use now still need a look. The solidColorsLocal import is still used for the trailing label colour, so it stays. No layout values change: the padding, the RoundedCornerShape(8) clip and the 64.dp avatar size remain as they are.

For verification, the module has to compile against the updated theme. A screenshot or preview test should confirm that the card backgrounds and text fonts look the same as before. In particular, background1 should give the intended card colour in both light and dark themes, and the avatar should still load the partner's picture.